DashboardActivity keeps its views, its loading snackbar and its layouts in static fields. They outlive the activity that set them and are shared across instances. After a rotation or a relaunch, callbacks can act on stale views, and the old activity is kept alive. Each dashboard should own its views.

Today MainLayout, LytBack, ShopName, the four counter TextViews and loadingSnackbar are all static on DashboardActivity. Whatever onCreate assigns last wins for every instance. A Retrofit response that arrives after a recreation can therefore write into views of a dead activity, or into the new one, depending on timing. Those static references also pin the old Context in memory. The counters ServicesNum and the others are already instance fields, so the views are the odd ones out. I'm making them instance fields rather than clearing the statics in onDestroy, because clearing only narrows the window and still shares state between instances.

Dropping static breaks any code elsewhere that reaches these as DashboardActivity.Something. That includes other activities, adapters or callbacks, so I need to search for such uses. Anonymous or inner callbacks inside the activity keep working through the outer instance. A test should open the dashboard, recreate it, and check that the loaded counts and the snackbar land on the live instance's views.